The comment activity card no longer compiles against the shared code. The rule for where opening one of an account's comments leads now lives with the comment model, and the GIF media composable has renamed its parameters. The card should use the shared rule and the new parameter names, so it stays enabled for exactly the comments navigation can open, and its GIF keeps playing.

CommentActivityCard decides whether its Surface is enabled by calling navigationTarget(comment) and checking that the type is not "none". The navigation host already imports navigationTarget from core.model, where it is now an extension on AccountCommentActivity. So the card should call comment.navigationTarget() too. That keeps the enabled check and the actual navigation on one definition, and the card cannot drift from the rule. The rule has these cases. A server destination wins when its type is not "none". A postId of zero or below gives an empty target, which disables the card. Lists open as "user_list" and everything else opens as "title", both at the comment. A test should cover each branch and check that a non-positive postId yields a disabled card.

The GIF embed passes playing = true to CommentGifMedia. That parameter is now playbackEnabled, and the picker sheet and grid item are already moving to it. The other named arguments here (previewHeight, mediaWidth, mediaHeight) already match, so only that one needs renaming. The rest of the card's layout can stay as it is.